The test helper that finds views by string id resolves the name against the resources itself. It should use the project's shared name-to-id lookup instead, so tests find views the same way the app does and do not drift from it.

Today `Screens.find` calls `root.getResources().getIdentifier(id, "id", root.getContext().getPackageName())` and passes the result to `findViewById`. That means the test helper has its own private way of turning a name into an id. If the app's shared lookup ever does more than this, for example caching, or resolving against a package name other than the context's, the helper could quietly disagree with production code. The tests that now check something like `content_combain_progress_wait_loadweb` by name would then be resting on a different lookup path.

I'll import `com.fentalix.tool.ResourceLookup` and call `ResourceLookup.getId(root.getContext(), id)` so there is a single path. I still need to check how `getId` handles an unknown name. If it returns 0, as `getIdentifier` does, then `findViewById` probably still yields null. Callers like `Screens.text` rely on that behaviour, and a test should pin it down along with a normal hit.